The dispatching Android injector in the generated app component is built with the wrong key type for its second map. The comment calls that map the string-keyed variant, but it is typed as class-keyed. That mismatch should be fixed so the injector is constructed with a string-keyed empty map and compiles against what the factory expects.

Right now getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two arguments: the class-keyed map of injector-factory providers, and an empty ImmutableMap typed as Class<?> to Provider<AndroidInjector.Factory<?>>. The comment above says the second map is the string-keyed variant and unused here, so the explicit type argument contradicts its purpose. The second parameter of newInstance probably expects String keys, in which case the current call does not compile or binds to the wrong slot. The fix is only to change the key type of that empty map to String. The contents stay empty and the first argument stays as it is.

I'm not dropping the explicit type witness. If I let inference pick the type for ImmutableMap.of(), the key type would be left to the compiler, and that is how this kind of mismatch can slip through. No other callers need to change. A compile of this component, plus a check that an injection through the dispatcher still resolves, is what a test should confirm.